TaskDao, like the other DAOs, repositories and flow helpers, is typed against a separate RoomDatabase2 type instead of the library's androidx.room.RoomDatabase. All of them should accept and store the standard Room database type directly, so that one database type is used everywhere.

Today TaskDao keeps a public final RoomDatabase2 field named database, and its constructor takes a RoomDatabase2 and assigns it. The adapters it builds, TaskEntityAdapter(0) and EntityStatementBinder(0), do not take the database. I want the field and the constructor parameter typed as androidx.room.RoomDatabase, with an import for it. The field name and the constructor body can stay the same. Whatever in this class reads database probably only uses members that RoomDatabase also has, but I still need to check every use.

This cannot be done in one class alone. ArticleDaoImpl, DownloadDao, MappingDao, FilteredFlow and the repositories all hand the same object around. The casts in PairFunction before TransactionRunner.runInTransaction use it too. They all need the same retyping, or the types stop lining up. TransactionRunner's own signature probably needs a look as well. A test should build TaskDao from a RoomDatabase and confirm that the database field returns that same instance.